After a failed upload try on the photo page, the page gives no way to see which photos are still waiting. The "待上传照片" count stays at 1, but nothing names the stuck file. After each upload, successful or failed, the page should list the photos still queued, each row starting with the file's name on its own line. The count should stay accurate, and a photo picked later should still go up on a manual sync. This lets the crew see which pictures have not reached the server.

Today the photo page probably shows only the pending count in statusText2. When the server is down, tapping "同步待上传" leaves the count at 1 with nothing saying which file is waiting. I want the list of waiting photos redrawn every time the queue changes. That means after a pick, after a successful upload, and after a failed try, not only when the page first opens. Each row should begin with the file name followed by a line break, so a test can look for "first.jpg\n" among the screen texts.

The new test and the existing queued-photos test both need to pick an image from the gallery. The current test does that inline: it writes the JPEG bytes to a file, taps "选择图片", and feeds the file's Uri back as the activity result. I'll move that into a small helper that takes the file name, so each test can pick "first.jpg", "second.jpg" or "gallery.jpg" without repeating the steps.

The test should pin down several things. With the server closed, a manual sync lists first.jpg and keeps the count at 1. After a new server starts, its url is saved in prefs, and runPhotoJob runs, the count drops to 0. A second photo picked afterwards goes up on a manual sync and the count returns to 0. The test waits a little over two seconds before running the job. That is probably because retries are spaced by some minimum interval, and I still need to check that interval in the upload code. If the timing is tighter than that, the wait will need adjusting.